The in-app tutorial in the GL screen advances itself on timers, moving from step to step every few seconds. If the user leaves the screen partway through, those timers keep firing, touching views and advancing steps on an activity that is stopped or being torn down, which can cause odd behaviour or crashes when the user returns. The activity also keeps itself registered as a shared-preference listener and holds on to the play button after it is destroyed, so it can leak. Leaving the screen should stop the pending tutorial steps, and destroying it should release these references.

Right now each tutorial step (file, speed, external, settings, paid) creates its own `new Handler()` and posts a delayed Runnable that hides and shows the tutorial views and moves to the next step. One of these steps advances without user input after 4.5 s, and the others are also delayed posts. Because every step makes a throwaway handler, nothing keeps a reference to it, so nothing can cancel it. `onStop` only calls `super.onStop()`, so the queued runnables outlive the visible activity and keep running against views of a stopped or destroyed activity. They hold the activity alive until they fire.

I want every tutorial post to go through one handler that the activity owns. Then a single `removeCallbacksAndMessages(null)` in `onStop` drops all pending steps at once. I considered tracking each Runnable and removing them one by one, but the steps chain into each other, so that would mean keeping a growing set of references. One dedicated handler is simpler. I am not reusing the existing `mHandler` because it probably carries unrelated work, and clearing it with a null token would cancel that work too. The new handler is final, and each step keeps its local `handler` variable. I only point that variable at the shared handler, so the body of each step stays as it is.

An edge case is the user coming back after `onStop`. The tutorial is then halted mid-sequence, and whether it resumes depends on how the step state is restored. That is worth a look, but stopping it is better than having it run hidden. In `onDestroy` I also unregister the activity from `settingsreal` as an `OnSharedPreferenceChangeListener`, next to the existing `inappHandlerG.cleanUp()`. I clear `imgBtnPlay` only when its context is this activity. The guard suggests the field may be static or shared, and a newer instance may already have replaced it, so I must not null out a button that belongs to another live activity. I need to confirm that `settingsreal` is always initialised before `onDestroy`, or the unregister call could throw a null pointer exception.

A test should start the tutorial, stop the activity before the delay elapses, and check that no tutorial view changes visibility afterwards. It should also confirm that preference changes after destroy no longer reach the activity. Finally, it should recreate the activity and check that the new instance's `imgBtnPlay` is not cleared by the old instance's `onDestroy`.